The referral screen no longer fits the current base activity, and its summary binding still uses the old field names. It should sit on the base activity's current toolbar, background and content-view hooks. The history icon should open the full referral history screen, which has a date range and search, instead of a bottom sheet. The edit-rate button should open the adjust-rate dialog. A missing summary must not crash. Volume and rewards should show two decimals, rounded up. Share and copy should also work from this screen.

Right now ReferralActivity is written against an older shape of BaseAppActivity. It overrides `useViewBinding`, `pageBackgroundColor` and `createContentView`. It drives the toolbar through assignable properties: `toolbarTitle`, `toolbarBackground`, `rightIcon`, `rightIconClickListener` and `isRightIconVisible`. The sibling ReferralHistoryActivity is moving to `setTitle`, `setToolbarBackground`, `setRightIcon`, `setRightIconClickListener`, `getDefaultBgColor` and `getCustomContentView`, so I move this screen to the same calls. `useViewBinding` becomes a plain val instead of an override. I also override `hasToolbar2()` to return true, because the referral layout carries the toolbar views that the base screen looks up.

Navigation changes too. The history icon currently commits a ReferralHistoryBottomSheet with `showNow`. ReferralHistoryActivity already offers a calendar range and address search, so the icon should start that activity with an Intent. The edit-rate button currently builds an EditReferralRateBottomSheet and passes `commissionRate` in a bundle, defaulting to 0.0. Instead I show ReferralAdjustRateDialogFragment through `showDialog`, and it reads the rate from this activity's view model. I could keep the bundle argument, but then the activity and the view model would each hold a copy of the rate. The catch is that the old code passed 0.0 when no rate had loaded. I still need to check that the dialog copes with a null `commissionRate` rather than assuming a value. The rules link in the tip text keeps its ClickableColorSpan, colour and `false` flag, but its click handler becomes `p_2(this@ReferralActivity, 18)`. That name is unclear, so I should confirm it opens the commission tiers as before.

The summary observer reads `totalVolume`, `totalTradedFriends`, `totalReferredUsers` and `totalRewardsEarned`, and formats through `getFloatOrNull().getString2DecimalsPreferCeil()`. The summary model now exposes `referralTotalVolume`, `tradedFriends`, `referralFriends` and `referralRewards`. I format the two amounts with `PriceFormatter.formatDecimalRounded` at scale 2 and `RoundingMode.CEILING`. That keeps the rounded-up behaviour and goes through BigDecimal, avoiding float precision. I build the BigDecimal from the value's `toString()`. Exponent forms parse fine, but a NaN or infinite value would throw, so the source type probably needs a look. A null summary now returns early and leaves the four values as they were, instead of dereferencing.

The startup request currently runs `AirdropManager.checkCanClaim(model)` inside a `launchRequest` lambda. I replace it with `launchRequest(AirdropSwitchAction(viewModel, 2))`, which is the referral summary request, and the view model keeps its subscription. The agent-rate and invite-code requests further down stay as they are.

The invite button calls `shareAppWithInviteCode`, so I give the activity that as a member. It hands the button to `ComponentDispatcher(this, 9)`, which builds the share text. The invite code may not be loaded yet, so I also add `copyInviteCodeToClipboard(text: String?)`, which does nothing for null and otherwise goes through `copyToClipboard`. The imports need Intent, `copyToClipboard`, ComponentDispatcher, AirdropSwitchAction, PriceFormatter, BigDecimal, RoundingMode and `p_2`. The AirdropManager import goes away.

A test should check these things:
- Tapping the history icon starts ReferralHistoryActivity.
- The edit button shows ReferralAdjustRateDialogFragment, including when no rate has loaded.
- Amounts round up at two decimals; for example 1.231 should display as 1.24 and 2 as 2.00, if the formatter pads.
- A null summary posted after a real one leaves the earlier text in place.
- Copy with null changes nothing on the clipboard.
- The friend counts show the new fields' values.